In the payment gateway screen, the confirmation dialog shown on a certificate error inflates its layout into a local named `view1`, which says nothing about what it holds. Please give it a descriptive name so the dialog setup reads clearly, with no change in behaviour.

The handler builds an AlertDialog from the alert_message_dialog layout. It inflates that layout into a local called `view1`, hands it to the builder with setView, and looks up the alertMessage text view and the cancel and okay buttons through it. The name `view1` is generic and reads like a leftover numbered variable. A reader has to trace the inflate call to learn that it is the dialog's content view. I am renaming it to `dialogView` because that matches its role beside `builder` and `payementAlert`.

This is purely a local rename inside one method. Every use is in the same few statements: setView and the three findViewById lookups. Nothing outside the method depends on it. I am leaving the other names alone, including the misspelled `payementAlert` and the capitalised `Message`, so the change stays narrow. No behaviour changes, so no new test is needed beyond a compile check and a quick look that the dialog still shows its message and buttons.